The tap check in the video controller's touch handling hardcodes 15 px as an opaque three-way float comparison. That duplicates the tap-distance constant and is hard to read. The check should use the shared limit, read plainly, and keep the same inclusive behaviour.

Right now isTap computes the absolute x and y deltas. It then compares each against the literal 15.0f through a nested ternary that produces 1, 0 or -1 and tests that result against zero. It works out to "both deltas are at most 15", but nobody can see that at a glance. The doc comment has to state that the limit equals MAX_TAP_DISTANCE because the code doesn't show it. If that constant ever changes, this check silently drifts.

I'll write it as abs <= MAX_TAP_DISTANCE && abs2 <= MAX_TAP_DISTANCE. That keeps the bound inclusive, so down at (100,200) and up at (112,215) is still a tap, while (112,216) is not. I'll also drop the comment sentence about matching the constant, since the code now says it directly. I should confirm MAX_TAP_DISTANCE really holds 15 and is a float-compatible type. A test should pin exactly 15 on each axis as a tap and 16 as not.